The application context's accessor for the main tabbed pane is called getCacheManager, yet it returns an NzbTabbedPane, the main window's tab container, not a cache manager. The name misleads anyone reading callers like the settings panel's cache-clear button. Rename it so the name matches what it returns, and keep every caller working.

Today the AppContext interface declares getCacheManager returning NzbTabbedPane, and callers use it for tab work: isAnyDownloading to enable the cache-clear button, clearPendingAll after reopening the update journal, refreshAll after file types are selected, and elsewhere openSearchResult, refreshTabs and getDownloadsPanel. The cache-clear button is the clearest case of the problem, because the call reads as asking a cache component when it really asks the tab pane. I rename the method to getTabbedPane on the interface. Keeping the old name as a deprecated alias is not worth it: the interface is internal, and two names for one method would keep the confusion alive.

Every implementer has to change. AppManagerAdapter's stub that returns null is one, and the real application class probably is too. Every caller has to change with it, including the settings panel, the dialogs, the workers and the Mac handler. Callers that null-check the result, such as GroupErrorNotifyTask and DownloadWorker, keep that check. Some local variables are still named cacheManager. Renaming them is cosmetic and optional. The compiler catches any missed call site, so a clean build is the main check, and behaviour should not change.